The write-complete callback in the audio trimming flow names its last value "position", but it is really the clip's duration, and its constructor takes parameters named s, i, file1 and charsequence. The names should say what each value is, so the save path is easy to follow and maintain.

WriteCompleteRunnable keeps a title, path, file, the owning FileWriteThread, and an int field named position. When it runs, it calls thread.screen.afterSavingAudio with those four values. FileWriteThread builds it from its own field, which is also named position, and that field comes in through a constructor argument named k. The value is passed on as the duration of the saved audio, so "position" is misleading. It could easily be mixed up with a list or adapter position, and FolderClickListener does use position in that sense.

I'm renaming the field to duration in both classes and giving the constructor parameters real names. Each one is assigned with this.x = x, which keeps the fields final. The behaviour and the order of arguments stay exactly the same, so no test changes. The work is to confirm that both call sites still pass title, path, file and duration in that order, and that afterSavingAudio's parameter probably means duration too. The same kind of renaming goes into the neighbouring helper classes for consistency.